Null-safe equality checks across the app go through an unclear helper, `m73.H`, and comments refer to it by that name. This makes equals implementations and branch conditions hard to read, for example the filter toggle in SwitchedAction and the unit lookup loop. Every such check, and every comment that mentions it, should use the standard Kotlin runtime equality helper instead, with no change in behaviour.

In SwitchedAction, case 11 reads the callbacks, filter state and system name. It passes null to onSystemFilterChange when the active systemFilter equals the tapped system, so a second tap clears the filter. The unit lookup further down loops through the iterator until a ConceptUnitDto id matches the selection's unitId. Both checks call `m73.H`, and the comment above the filter toggle names it too. Its name says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant equality test. The same pattern appears in several data-class equals methods and condition checks elsewhere.

I'm using `Intrinsics.areEqual` from kotlin.jvm.internal. It is the equality call the Kotlin runtime itself uses, and it reads clearly. I'd rather not rename `m73` in place, because it may hold other members. The work is the import plus each call site and comment. Null on either side must keep behaving as it does now, since systemFilter is probably null when no filter is active. A test should check that tapping the active system passes null, tapping another system passes that system, and the unit lookup still finds the matching id. Any remaining `m73.H` uses across the project still need a search.